The order list screen keeps a second dialog builder for the user-remarks popup under the name mBuilder1. The name says nothing about what it is for, and it sits next to the shared mBuilder used for the call and confirm dialogs. The item-click lambda also names its view parameter view1. Both names make the code harder to read. The fields and parameters should say what they hold, and the order screen's behaviour should stay as it is.

In initData the fragment builds a separate CommPrompDialog.Builder, mBuilder1, so that the remarks popup does not disturb the setup of the shared mBuilder. The tvOrderNo case in the item-child click listener uses it. That case breaks out early when getRemarks() is empty and otherwise shows the dialog titled "用户备注". The comment already explains why the builder exists, but the name only says it is "another builder." I am renaming it mRemarkBuilder, which matches its only use. I am not merging it back into mBuilder, because a shared builder would carry the title and message from one dialog into the next. The listener lambda's view1 parameter becomes view. In this lambda that name refers only to the clicked child; any enclosing field or parameter called view still needs a quick check, because a lambda parameter may shadow a field but not an enclosing local or parameter.

This is purely a rename, so the empty-remark guard, the dialog title and the flow of every switch case stay exactly as they are. ExchangeFragment's listener gets the same view1-to-view rename so the two fragments read alike. Along the same naming lines, the int parameter of PackageInfoDetailActivity.startPackageInfoDetailActivity becomes storePackageId to match its extra key. Call sites and any other uses of mBuilder1 still need a look so the build compiles. A test should confirm that tapping tvOrderNo with a non-empty remark still shows the remark, and that an empty remark shows nothing.